Several activities wrap the result of `aq.progress(...)` in an explicit `(AQuery)` cast before calling `.ajax(...)`, and import `AQuery` only for that cast. The cast is noise. The request-with-loading-dialog calls should read as plain chained calls, with the same behaviour.

In the nickname screen, the submit request builds a loading dialog, passes it to `aq.progress(...)`, casts the result to `AQuery` and then chains `.ajax(...)` with the edit-nickname URL, params, `JSONObject.class` and a callback. The `com.androidquery.AQuery` import probably exists only to support that cast. The cast suggests `progress` once returned a generic or base type. I'm assuming `aq`'s declared type already returns something that exposes `ajax` directly, so the cast is redundant. That needs a check against how `aq` is declared in the base activity.

I'll remove the cast and the import and chain `.ajax` straight off `progress`. The same pattern appears in the signature, punish-eggs, account-details, person-info, set-password and select-ID screens, so I'll clean those up as well. In the spots that used a temporary `aq1`, I'll inline it into the chain. The URL, params, dialog text and callback do not change. The check is that the project compiles and that the dialog still shows during the request.